The shared scene base class has misleading member names. The field that holds the vertex buffer manager is called `renderState`. The field that holds the engine, which handles scene switches, timers and update-thread work, is called `textureManager`. The abstract hook that runs when the user presses the back key is called `onLoadScene`, even though it has nothing to do with loading. People reading or extending the scenes keep misreading what these are. Each should be named for what it actually is, and every scene and test that uses them should be updated to match. Behaviour must not change.

BaseScene fills five fields in its constructor from GameContext. It copies `game.vertexBufferManager` into a field named `renderState` and `game.engine` into a field named `textureManager`. It also declares an abstract `onLoadScene` whose own doc comment says "The back key." The comment on `textureManager` even admits it is the engine, used for scene switches and timers. So the names lie. In GameScene, `textureManager.runOnUpdateThread(...)` and `SceneManager.getInstance().showLevel(textureManager, level)` read as if a texture manager switched levels. `onLoadScene` is easily mistaken for a lifecycle hook that sits next to `onLoadResources` and `onUnloadScene`. In fact GameScene's version checks `levelStatus.complete` and `player.dead` and then pauses or resumes, which is back-key behaviour.

I want a pure rename. `renderState` becomes `vertexBufferManager`, matching the GameContext field it is copied from. `textureManager` becomes `engine`, matching `game.engine`. `onLoadScene` becomes `onBackKeyPressed`. Using the same names as GameContext means a reader doesn't have to map one vocabulary onto another. I considered only fixing the comments and leaving the names, but comments are exactly what is being ignored now. I also considered having scenes read `game.engine` directly and dropping the fields, but that touches far more lines and changes the base class's shape. A straight rename keeps the public-field pattern every scene already relies on.

In GameScene the renamed field is threaded through almost every constructor call. That covers the parallax tiles, the tile-layer sprites, PlayerCharacter, BoxHitHandler, ItemBlock, the coin Pickup, SlidingPlatform, Pendulum, ChainFactory.createChain, the finish marker, HUD text and buttons, and the brick pieces in `access$3300`. It also covers LevelCompleteScene2 and PauseScene, where for PauseScene the engine argument changes too. The static `access$3300` uses `scene.renderState`, so it has to move to `scene.vertexBufferManager` as well. The restart path calls `showLevel` with the engine, and the teardown queues work through `engine.runOnUpdateThread`. Both keep the same argument objects and only change the names.

Other places must follow. LevelSelectScene and HomeScene each override the abstract method and use both fields, and LoadingScene overrides it and uses `renderState`. PlayButton reaches into `levelSelectScene.renderState` and `levelSelectScene.textureManager` when it opens StoreScene. Its comment also mentions onLoadScene by name, and that comment should be updated too. GameSceneTest builds a SlidingPlatform from `level.renderState`. Whatever dispatches the back key to the current scene, probably the activity or SceneManager, still calls the old method name and needs a look. So does any other scene or helper reading these public fields. The compiler will flag every leftover reference, because the base method is abstract and the old field names no longer exist.

One edge case is that the rename must not collide with existing members. If any subclass already has its own `engine` or `vertexBufferManager` field or local, it would shadow the inherited one and quietly change which object is used. I'll check for that. Anonymous inner classes in GameScene, such as the Pickup and platform subclasses, may reference the outer fields. After the rename they must still resolve to the scene's fields and not to something on the AndEngine base types. Overrides need care too: `onBackKeyPressed` must not accidentally match a different signature in the AndEngine scene class.

For tests, the existing GameSceneTest compiles against the new field name, and its assertion about the vertical platform's range should still hold unchanged. Beyond that, a test that calling `onBackKeyPressed` on a live GameScene pauses it, and on a completed or dead one does nothing, would pin the renamed hook to the behaviour it always had.